When a teacher saves a remark on a student's homework, the read-only star row in the saved remark is supposed to show the stars that were given. Four stars shows correctly, but giving fewer, such as one or three, appears not to read back as the same number in the saved remark. A teacher looking back over remarks should see exactly the rating they gave. Every whole-star rating from one to four should display exactly. This should also hold when the teacher moves on to another student's homework in the same review screen.

TKJobCommentView builds its display RatingBar with the small rating bar style, then sets numStars to 4 and makes it an indicator. Nothing sets the step size after that. The style probably sets up its step granularity for a five-star bar in half-star steps. When numStars later drops to 4, the underlying progress maximum stays as the style left it. The effective step then no longer lines up with whole stars. A rating of 4 fills the bar and so comes out exact, which is likely why the existing four-star test passes. Lower values such as 1 or 3 get rounded to the misaligned step and read back slightly off.

The fix is to set stepSize to 1f on the display bar, and it has to come after numStars. Setting it before would be undone when numStars rescales the bar. I will leave a short comment saying the order matters, so nobody moves the line back above numStars. I could instead change the style or build the bar with its own maximum. Setting the step explicitly is simpler and keeps the existing small look. Whole steps also match the editor, where the teacher taps one of the star views by index, so only whole ratings are ever given.

The test needs a second submitted answer, from another student with the same homework, so there are two students to remark on. It gives 1 star to the first student's homework and saves it. Then it taps the student list to switch to the second student and waits until that record's comment view is hidden again. There it gives 3 stars. After each save it waits until the remarks count matches and the record shows its comment view. Then it asserts that the displayed RatingBar's rating equals the stars given, with zero tolerance.

The zero tolerance is the point of the test. A loose comparison would hide exactly the rounding this fixes. Switching students also checks that the display bar is set correctly for a fresh record, not only the first one. I will also update the class doc comment to mention the one- and three-star read-back.